In the verification controller, the field that holds the API type names required by the current task is called `permissions`. It actually holds type names like MESSAGING or LOCATION, not Android permission strings. `getPermissions()` even carries a comment apologising for this. The same code also has a `toPermissions` helper that builds real permission strings from those names, which makes the mix-up easy to fall into. Parameters are named `apiApiTypes`, which is awkward. The names should say what the data is, so future edits don't confuse type names with permissions. Behaviour must stay exactly as it is.

Today `setRunner` stores `toNames(TaskUtils.getRequiredTypes(runner))` into a `String[]` field named `permissions`. `startSuccessScreen` also assigns its argument to that field. `onPermissionsGranted` passes the field to `VerificationSuccessActivity.createIntent` or `createIntentWithAgent`, and both take type names. `getPermissions()` filters the field down to the MESSAGING, LOCATION and OPEN_WEATHER entries before mapping them. Every use treats the contents as API type names. Only the field's name says otherwise, and the comment in `getPermissions` admits it ("Despite its name, permissions holds API type names").

The confusion is real, not just cosmetic. `toPermissions` declares a local `HashSet<String> permissions` that holds actual Android permission strings such as SEND_SMS. So inside that method the word `permissions` means something different from the field of the same name, and the local shadows the field. A reader could easily believe `onPermissionsGranted` is passing permission strings to the success activity. The parameter name `apiApiTypes`, repeated in `startSuccessScreen` and `toPermissions`, is also clumsy.

I'll rename the field to `apiTypeNames` and the parameters to `typeNames`. Then the field, the parameters and the argument to `toNames` all read as the same kind of value. I'm not changing the type or the flow. Another option would be to store real permission strings in the field and drop the filter-and-map step in `getPermissions`. But the success activity needs type names, and `onPermissionsGranted` reads the same field, so that would force a second field or a reverse mapping. The rename fixes the misleading part without touching behaviour. The local `permissions` set in `toPermissions` keeps its name, because there it really does hold permissions. With the field renamed, it no longer shadows anything.

Everything that touches the field has to be updated together. That means `startSuccessScreen`'s assignment, both branches in `onPermissionsGranted`, the null check and loop in `getPermissions`, and `setRunner`. The comment in `onPermissionsGranted` says setRunner stored the names "in permissions", so it needs updating. The apologetic comment in `getPermissions` can shrink to a plain statement that it keeps only the API types needing a permission. The field is private, so nothing outside this class can refer to it by name. Subclasses or reflection are unlikely, but a quick search of the project for `permissions` on this class is still worth doing. The overridden `getPermissions()` method keeps its name, since it comes from `BasePermissionService`.

Edge cases stay as they are. `getPermissions` still guards against a null field. `toPermissions` still returns null for null or empty input instead of an empty array, as its doc comment promises. `onPermissionsGranted` still skips the attached-activity check. That behaviour isn't part of this rename, so I won't change it here.

A test should confirm nothing changed. After `setRunner` with a task requiring MESSAGING and LOCATION, `getPermissions()` should return the same mapped permission strings as before. A task with no permission-bearing types should leave the result as it was, whether null or empty. The success intent built in `onPermissionsGranted` should still carry the type names `setRunner` stored.